The enum behind the tabs on the Mars order screen is named MarsOrderType, but what it holds is an order's status (to be confirmed, to be payed, under way, finished, canceled), not a kind of order. The misleading name makes the fragments and the pager adapter harder to read. It should be named for what it is, with no change to tabs, their order or payment handling.

MarsOrderViewPagerAdapter builds five MarsOrderListFragment pages, one for each MarsOrderType constant: TO_BE_CONFIRMED, TO_BE_PAYED, UNDER_WAY, HAS_FINISHED, HAS_CANCELED. MarsOrderFragment and MarsOrderListFragment store the value in a field named status and pass it through arguments under "flag". So the code already treats the value as a status, and only the type name is off. I am renaming the type to OrderStatus and keeping every constant name, which keeps the job to a type rename. In the adapter that means the import and the five newInstance calls, and the order of the five adds stays as it is.

The value is put into a Bundle with putSerializable and cast back in onCreate, so the newInstance parameters, the fields and those casts must all move to the new type at once. MarsOrderListFragment checks status.equals(TO_BE_PAYED) both when it registers the pay receiver and in onDestroy before unregisterReceiver. Both checks must switch together, or unregister may be called on a receiver that was never registered. Other places that use the old name, probably MarsOrderAdapter, still need a look. A test should check that there are five pages in the same order and that only the TO_BE_PAYED page registers and unregisters the receiver.